The statistics screen's label filter does not work with the app's labels. It is filled from an older label model keyed by ids, while the sessions query and the selection logic work with label names. As a result, filtering statistics by label does not behave as expected. The filter should list each label by name with its colour, select labels by name, and start with every shown label selected.

OverviewUpdater with kind 0 collects a list of labels and writes two lists into ItemListState through a copy with mask 131059. One list holds ItemOption entries and the other holds the selection. Today it reads app.model.ListItem, builds each ItemOption from id and name, and fills the selection with ids. The statistics collectors now feed it app.labels.ListItem values from observeLabels. The session DAO's observeSessions and selection writes take selectedLabels as a list of strings, and setSelectedLabels stores names in that same slot. An id-based selection would therefore never match a session. So I switch the import to app.labels.ListItem, build each option from name and color, and seed the selection with the label names.

The updater also writes through viewModel.state. In the sibling ArchiveViewModel, state is the derived, read-only flow, and stateFlow is the mutable one that everything else compare-and-sets on. Both branches here probably need to target stateFlow, and the statistics branch (kind 1) gets the same change. Archived labels are filtered out upstream in shownLabels unless archived ones are shown, so the updater itself does not need to handle them. An empty label list should simply leave both lists empty. A test should check that, given a set of labels, the state ends up with one option per label, each carrying its name and colour, and a selection equal to the names in order. It should also check that the other fields stay as they were.